The custom views read their XML attributes by hard-coded numeric positions inside their styleables. If an attribute is added, removed or reordered, they silently read the wrong value. Attribute reading should follow the declared attribute names so that declarations can change without breaking the views.

In PercentageBar.setupAttributes I read barBackgroundColor from index 0, barColor from index 1 (default Color.BLUE), and radius from index 2 (default 2dp converted through TypedValue.applyDimension). Those numbers only hold while the styleable declares its attributes in exactly that order. The generated index ordering isn't something I control, so any change to the declaration can quietly feed one attribute's value into another. RangeBarView, PinDotView, FormattedEditText and PinPadView have the same problem, so I fix them all together. In RangeBarView the numbers don't even follow field order, which shows how fragile this is.

The fix is to use the generated constants such as R.styleable.PercentageBar_barColor and R.styleable.PercentageBar_radius. Keeping the numbers and relying on comments to explain them is what the code does now. The defaults and the recycle handling stay as they are. The comments that describe raw indices now mislead and should be reworded or dropped. A test should inflate each view with only one attribute set and check that it reaches the right field while the others keep their defaults.